The repository that screens use for account and order calls is missing several account operations. Users can ask for a password reset code, but nothing lets them set a new password with that code and be signed in. They also cannot get a fresh activation code for an account that is not yet activated, or confirm an extra email or phone added to their account with the code sent to it. These calls should behave like the other account calls: show a progress dialog and retry on failure. The repository's order checks must also match the current order-helper and Optional APIs, which the rest of the app now uses.

Today the repository wraps each account endpoint it supports in the same pattern. updateUserSetting, for example, calls api.confirmResetToken and composes transformers.showDialogCompletable(detailDialog) and transformers.retryCompletable(). There is nothing for finishing a password reset, resending an activation code, or verifying an additional credential, so the new password reset screen has nothing to call for the second step. Its own comment says that step posts the code and new password, and that this signs the user in.

I'll add three thin methods in that same style. The reset one returns a Single<UserLoginResponse> built from api.resetPassword(resetCode, credential, password, instanceId), so it uses showDialogSingle and retrySingle. The resend and verify ones are Completables over api.resendActivation(credential) and api.verifyAdditional(credentialId, code), using the Completable transformers. I keep them as plain pass-throughs. Doing validation or storing the login result here would split that logic between the repository and the presenters. The presenter already checks for a blank code and uses signUpValidationManager for the password, and it already owns the instance id through InstanceIdProvider, so the instance id comes in as a parameter.

The rest of the file still uses names that no longer line up with the helpers the app has moved to. The account presenter now calls OrderBill.isUserPresent directly instead of going through Companion.isUserActive. So every check in setOpenOrderIfCurrent, the tab refresh, restoreCurrentOrder, selectOpenOrder and selectCurrentOrder should use isUserPresent. Optional.getValue() becomes Optional.get(), both in the branch that refreshes a stored order by id and in selectCurrentOrder. restoreCurrentOrder also moves from isTabOrTable to isTabOrder. I still need to confirm that isTabOrder covers the orders the old check did. If it is narrower, table orders would fall through to the other path instead of being matched against the stored tab. That difference needs to be understood, not silently accepted.

None of the order logic around those calls changes. A fetched order is saved as the open order only while the current user is on it, and is cleared otherwise. The tab refresh saves the new order only if the user is on both the stored tab and the new order. restoreCurrentOrder clears the stored order when its id differs from the fetched one, so fetching some other order never makes it current. The stored-order refresh still maps failures to an empty Optional through emptyOnError.

The edge cases sit in the new calls. The reset call signs the user in, and retrySingle will repeat it on failure. That matches how the other calls are wrapped, but I want to be sure the retry transformer doesn't retry on errors like a wrong code in a way users would notice. selectCurrentOrder calls get() without checking presence first. Its callers probably only pass a present Optional, since getValue() was used the same way before, but that is worth a quick look now that the accessor's name has changed.

Tests should check that each new method calls the matching api method with its arguments unchanged. They should also check that it goes through the dialog transformer and then the retry transformer, and that the reset result reaches the subscriber. For the order paths, tests should cover three things. An order the user is present on becomes the open order. One they are absent from clears it. And restoreCurrentOrder clears the stored tab when the fetched order's id differs from the stored one.